On the todo box list, an unfinished task can show its text struck through as if it were done. This happens when the "show delete line" setting is off and the row reuses a view that last showed a completed task. Unfinished tasks should never be struck through, whatever the setting. Also, tapping the date button quickly can stack several date pickers. Only one picker should open at a time.

In the bind code, a completed task gets the strike-through paint flag only when showDeleteLineSwitch is on. An unfinished task gets the flag cleared under that same condition. With the setting off, nothing touches the flag. A recycled row that once showed a completed, struck-through task keeps the line when it is rebound to an unfinished one. Clearing the flag costs nothing when it is already absent, and an unfinished row must never carry it, so I'll clear it unconditionally in the else branch. I'll leave the completed branch alone: it still only adds the flag when the setting is on. A completed row with the setting off can therefore keep whatever flags the recycled view had. That behaviour still needs a look, and I'll make the comment state it plainly. The search, repeat, list-todo and todo-task adapters use the same guarded clear, so they need the same fix.

The date picker guard is also wrong. The code assigns a fresh DateSelectDialog to dateSelectDialog and only then asks whether it is showing. A dialog that was just built never is, so the early return never fires and every tap opens another picker. The check has to run first, against the existing field, with a null check because the dismiss listener resets the field to null. Only after that check passes should the new dialog be built. A test should bind an unfinished task into a holder whose text carries the strike-through flag, with the setting off, and confirm the flag is gone. It should also confirm that a second tap while the picker is open does not open another one.